Trimming or cropping a video fails when the input or output path contains a space. The ffmpeg command is built as one string and later split on spaces, so a path like "My Videos/clip.mp4" reaches ffmpeg as several unrelated arguments and the job breaks. Any file path should reach ffmpeg as exactly one argument. Everything else should behave as it does now: the same options in the same order, the output last, and the codec preset still passed as separate flags. Logging should still show a readable command line.

Right now `FFmpegCommandBuilder` keeps a public `StringBuilder` named `command`. Each builder step appends a fragment followed by a space, and `outputFileBuild` appends the output path last without one. `build()` returns the whole thing as a `String`. `FFmpegActuator` stores that string, and `execFFmpegBinary` runs `command.split(" ")` to get the argument array. The comment there already says the problem: an input or output path containing a space turns into several arguments. Splitting the string is also what turns the codec string "libx264 -preset veryfast" into three arguments.

The cause is that a flat string loses track of where each argument starts and ends. I could quote paths and write a smarter tokenizer in the actuator, but that means a small shell-style parser on the Android side, and escaping gets fragile with quotes inside paths. It is simpler to keep the arguments apart from the start. I'll make `command` a `List<String>`, have every step `add` its tokens separately, and have `build()` return a `String[]`. Numeric values like the frame rate, bitrates and the `-ss`/`-t` seconds become `String.valueOf(...)`. The rotation entry becomes the single token "rotate=" plus the value. The cut-time values stay `start / 1000.0` and `(end - start) / 1000.0`, so 1500 and 4200 still give 1.5 and 2.7.

Some pieces really are several arguments packed into one string: `videoInfoModel.getCropCommand()`, `getVideoRct()`, and the codec string passed to `videoCodecBuild`, which is probably the `VIDEO_CODEC_H264` constant with its preset. Those still need splitting, but only those. I'll split them on a single space with `Collections.addAll`, since they hold flags and values, not paths. `split(" ")` drops trailing empty strings, so a trailing space left by the old fragment convention does no harm. Two spaces in a row inside a fragment would produce an empty argument, though. The methods that return these fragments still need a look to confirm they use single spaces.

The crop fragment needs extra care. For an already square input it adds no filter, so it can be empty, and `"".split(" ")` returns one empty string. That would put a blank argument into the command, so I'll check `TextUtils.isEmpty` before splitting and make sure `TextUtils` is imported here. The `-acodec` value, the input path and the output path are each added as one whole token. `outputFileBuild` still has to be the last step, and I'll reword its comment to say the output must be the final argument, since the trailing-space explanation no longer applies.

Callers have to change with it. `FFmpegActuator` takes and stores a `String[]`. `execFFmpegBinary` no longer splits anything and just returns early when the array is null or empty, which replaces both the empty-string check and the all-spaces check. In `FFMpegUtils` the two helpers hold `String[]`, and their log lines join the arguments with a space so the log still reads like a command. Any other place that calls `build()` or constructs `FFmpegActuator` with a string will stop compiling, which makes those call sites easy to find. I'll also update the class comments to talk about argument lists.

A test should build a command whose input and output paths contain spaces and check that each path comes out as a single array element, with the output as the last element right after "-strict" and "-2". It should check that a square input adds no empty element from the crop step, and that the H.264 codec string still expands into its separate tokens after "-vcodec". It should also pin the exact strings for the frame rate, the bitrates, the rotation metadata, and cut times such as 1.5 and 2.7.